The futures commentary screen is out of step with the rest of the app. It wires its pull-to-refresh and load-more handlers, stops the refresh indicators, refreshes the adapter and scrolls the list through single-letter calls whose meaning is unclear. It also reads response fields and calls request, toast and listener methods under names the shared networking and utility code no longer agrees on. The screen should build against the current refresh library and the app's API layer, and keep its behaviour: refresh from the first page, append on load-more, and show the retry layout when a refresh fails.

Today the activity registers its listeners with `hq_refresh.a(...)` twice: once with an anonymous `d.c` whose `a_(h)` resets `lastId` to "0" and loads with mode 0, and once with a `d.a_2` whose `a(h)` loads with mode 1. Completion goes through `hq_refresh.l()` and `hq_refresh.m()`, the adapter is told to redraw with `f()`, and the list jumps to the top with `hq_recycle.b(0)`. None of these names says what it does, and the sibling screens are moving to the refresh library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll match them here, importing `api.RefreshLayout` in place of `a.h`. From how the calls are paired with the refresh and load-more branches, `l()` is probably `finishRefresh()` and `m()` is probably `finishLoadMore()`. `f()` and `b(0)` look like `notifyDataSetChanged()` and `scrollToPosition(0)`.

The API layer also needs aligning. This file reads `response.loadMode`, but the neighbouring screens already branch on `response.status` for the same 0/1 flag that goes out as the last argument of `request`. So I'll read `status` in both callbacks and update the comment in `loadComments`. The failure callback becomes `onFailure`, and the success callback is already `onSuccess`, which fits the `ResponseListener` shape the other activities move to. The params builder `commentaryParams` gives way to `newsIdParams`, which still takes `lastId` as a string. `ToastUtil.showShort(msg)` becomes `ToastUtil.show(msg)`. The file already calls `show(context, ...)`, so the one-argument overload still needs a look in `ToastUtil`.

I'm not changing any behaviour, only names. I could have put a small wrapper around the refresh layout to hide the library calls. But the other screens call the library directly, and one indirection in a single activity would be odd. A name-for-name replacement keeps this file consistent with its siblings and easy to review.

The existing edge cases must survive. With null data, the success path leaves the list and the refresh indicator alone. A status other than 0 or 1 is ignored there as well. In the failure path, though, anything other than 0 is treated as a load-more failure: it finishes load-more and shows a toast. A refresh with an empty or null list shows "暂时还没有数据" and does not clear the existing items. An empty load-more page shows "没有更多数据". `lastId` is reset before the refresh request and is then taken from `getId()` on each successful page. All of that stays as it is.

Beyond this file, the other screens in the set move their imports from `http` and `callback` to `api` and `listener`. They rename `onResponse` to `onSuccess`, and the URL-based `request` overload becomes `requestUrl`. Here the imports already point at `api`, so only the refresh-library import changes. I should still confirm that `ApiResponse` really exposes `status` and that `RequestParams.newsIdParams` exists with a string parameter. Otherwise the build will fail in several places at once.

A test should check three things. A refresh sends mode 0 with `lastId` "0", and a status-0 success replaces the list, scrolls to position 0 and calls `finishRefresh`. A status-1 success appends and calls `finishLoadMore`. A status-0 failure finishes the refresh and makes `all_load_fail_rl` visible, while any other failure status finishes load-more, shows the network toast and keeps the list.